The pin assignment page of the pin wizard takes its pin-out state from the model's UCF loader, not from the model's UCF verification object. Validation of the pin-out should work against the verification state so that its checks and messages describe what is actually being verified.

Today the PinAssignmentPage constructor stores parent.getModel().getUcfLoader() in pinOutState, next to the bank list model it takes from getPinSelectionBackendObject(). It is probably the wrong source, since the page's job in validatePinOut is to check the assignments. I will point pinOutState at getVerifyUcfObj() on the same model and leave controllerIndex and bankListModel as they are. I still need to check that the verify object offers every method the page calls on pinOutState. I also need to check that the field's declared type accepts it, or else change that type too. A test should build the page on a model with a known verify object and confirm that validation reads from it and not from the loader.

In validatePinOut, errorMessageList is declared as List and built as an ArrayList. I will declare it as ArrayList. Something later in that method probably needs the concrete type, most likely a helper or dialog that takes an ArrayList of messages. I should confirm this against the rest of the method rather than assume it. This leaves the contents and order of the messages unchanged. Other code that touches these collections may need similar type adjustments, and those still need a look.